The EventBus event codes that link screens are bare numbers, such as 264 for "user info changed" and 4392 for the hello-gift animation, scattered across activities and fragments. Readers cannot tell what they mean, and one mistyped number silently breaks a refresh. Every poster and subscriber should refer to the same named codes.

Today `HomePageActivity.refreshName` compares `GeneralEventMessage.getCode()` against literal 4392, which plays `helloGiftView`, and literal 264, which reloads user data. Other places post or check 264 as well. `BasicInformationActivity` and `EditIdealObjectActivity` post it before `finish()`, and `DynamicListFragment` and `PersonDataFragment` react to it. Nothing ties these numbers together except matching by hand. I will route them through the shared `Constant` class, as `REFRSH_USERINFO` and `DYNAMIC_HELLO`. I won't use a local constant per class, because the point is one definition that senders and receivers share. Each touched file needs the `Constant` import.

The values must stay 264 and 4392, or receivers stop matching. Whatever posts 4392 probably still uses a literal and needs checking. The name `REFRSH_USERINFO` keeps its existing spelling. The home-page reload still passes empty coordinates, and that stays as it is. A test should post each constant and confirm that the home page plays the gift and that the listening screens refetch user info.